On the forgot-password "set new password" screen, the six-character minimum is checked on the raw input, but the password that gets saved is trimmed. So input like "12345 " passes the check and stores a five-character password. The check should count the same trimmed value that is saved.

In ForgetSetPasswordActivity, the minimum-length check reads mForgetSetPasswordBinding.etPassword.getText().length(). That counts leading and trailing whitespace. Going by the existing comment, the value that is encrypted further down is the trimmed string. The two disagree, so padding with spaces gets a short password past the "密码最少6位数" toast. I'll make the check use getText().toString().trim().length(). That way it measures exactly what is encrypted. I'll also rewrite the comment so it describes the new behaviour instead of warning about the mismatch.

Edge cases: input made only of whitespace trims to length zero and is rejected. The earlier empty-field checks probably don't catch it if they test the raw text, but that needs a look. I also need to check how the confirm-password comparison handles spaces.

Tests should cover three cases. "12345 " is rejected. "123456" is accepted. " 123456 " is accepted, because it trims to six characters.